The Campus tab shows only the search row, its type list and the filter. No posts appear beneath them. Users should see the feed's entries when the tab opens. Choosing a type such as 闲置 should narrow the list to that type, and tapping an entry should open its detail page.

Today `campus` in ScaffoldContent builds the `CampusApi` and the `ActivityViewModel`. It then renders the two `ActivityListLambda` pieces (the search row with its types, and the filter) and stops there. Nothing triggers a search when the tab opens or when `kind` changes, and nothing reads `model.results`, so the feed is empty. I will render each result with the home feed's `FeedComposables.campusRow`, because it already lays out a campus post and opens its PostDetail page. That row needs a `Navigator`, so `campus` has to take one, and the `MainTab.Campus` branch has to pass it in.

To run the search without repeating it on every recomposition, I will remember the last searched kind in an `hj5`. I call `model.search(scope, kind, null, filter)` inside a side effect only when that remembered kind differs from `kind`. The initial null means opening the tab also searches. While the results are not a `LoadResult` (probably loading or an error), no rows show. The test should check three things. First, the default feed lists non-闲置 posts and excludes the 台灯 post. Second, tapping 闲置 swaps the list. Third, opening an entry shows "林同学 · 2026-12-15".